MainApplication offers three public methods that answer "is a user logged in?": isUserLoggedIn, isLogin and isLoggedIn. The last two only delegate to the first. Callers across activities, fragments and tests pick among them at random, so reading or searching for login checks means looking in three places, and a new check could easily land on the wrong alias. The application class should offer exactly one login-state query, and every caller in app code and tests should use it. Behaviour must not change: logged in still means a user is held and that user reports being logged in.

In MainApplication, isUserLoggedIn returns true when userInfo is non-null and userInfo.isLogin() is true. Right below it, isLogin and isLoggedIn each just return isUserLoggedIn(). All three give the same answer. The call sites are spread across them. LoginActivity, RecognizeResult, DeviceMangerActivity, RecognizeHistoryFragment, ImageGridFragment and AccountTest use isLoggedIn. GiftActivity, AdvancedFeaturesActivity, SettingActivity, UserInfoActivity and ProfileTest use isLogin. Nothing is broken in behaviour. The cost is in reading and maintenance: one idea has three names, and one of them, isLogin, collides with UserInfo's own isLogin.

I keep isUserLoggedIn and delete the two aliases. It already holds the real logic, and its name is the least ambiguous of the three. It cannot be confused with UserInfo.isLogin, which looks only at the user object and ignores whether one is held. Another option is to keep the aliases and mark them deprecated. That still leaves three entry points, and since every caller belongs to this project, deleting them is simpler. Once they are gone, the compiler flags any call site I miss. That is the main reason to remove them rather than leave them in place.

Every caller has to be updated. That covers both checks in LoginActivity (onUserInfoUpdated and onResume), both in DeviceMangerActivity, and both in UserInfoActivity. It also covers the single checks in RecognizeResult, GiftActivity, AdvancedFeaturesActivity and SettingActivity, and the ad-filtering expressions in the two fragments. The fragment expressions still pair the check with getUserInfo().getVip() != null. The short-circuit still guards getUserInfo() from being dereferenced when no user is held, because isUserLoggedIn already requires userInfo to be non-null. In the places that negate the old aliases, the negation stays, so each condition keeps its exact sense. Any other uses of isLogin or isLoggedIn elsewhere in the project still need a look. The compiler will surface them, but I want to be sure no reflection or string-based lookup depends on those names, which is unlikely.

Edge cases are the states the one method already distinguishes. With no userInfo it returns false. With a guest userInfo it returns false; AccountTest's settings check relies on this, asserting that the user is not logged in while getCurrentUserId() is positive. With a real logged-in user it returns true. None of that changes.

For tests, AccountTest and ProfileTest move to isUserLoggedIn while their assertions stay identical. The tests keep pinning down the same transitions. A login succeeds by phone and by email. Bad credentials and failed format checks leave the user logged out. A wrong verification code keeps registration logged out, and the right code logs the user in. A password change rejects the old password and accepts the new one. A freed device seat allows login. A launch with no held user yields a guest, while a held user keeps its id. Logout and account deletion in ProfileTest flip the state to false. If those suites still compile and pass after the aliases are gone, the consolidation is done with no change in behaviour.